The player avatar URL property in MinekordPlayerBaseEvent clutters its placeholder bindings with redundant casts of the nickname and texture literals to the text type, and it carries an import only those casts need. The bindings should read cleanly and still produce the same avatar URL string.

Right now the playerAvatarUrl getter reads the configured avatar template from ChatSpec.WebhookSpec.playerAvatar and parses it with PlaceholderContext.of(player). It binds "nickname" to the profile name and "texture" to the first "textures" property value, falling back to an empty string when that is absent. Each bound value is turned into a literal and then cast explicitly to class_2561. The literal() helper probably already returns that text type, which would make the casts no-ops. Dropping them removes noise, and it lets me delete the class_2561 import, which appears to exist only for the casts.

The registration classes get the same kind of cleanup: redundant local aliases go away. I need to confirm that literal() really returns the type that to() expects. If it does not, the code won't compile without the casts. A test should check that the resolved URL is unchanged, both for a player with textures and for one without, where the empty-string fallback applies.